In LuckyTipDialog's onCreate, the generated view-binding object is held in a local named `inflate`. That name reads like a call to the inflate method, not the views it returns, so the code reads poorly. The same naming appears in the sibling dialogs. I want the local given a clear name that says what it holds, consistently across these dialogs. Behaviour must stay exactly as it is.

Today onCreate calls LuckyTipDialogBinding.inflate and stores the result in a val called `inflate`. It then sets the content view from its root and attaches this dialog as click listener on btnNext. It disables outside-touch cancel. When chance is 0, it also makes the dialog non-cancelable, sets tvTip2 and an Html-formatted tvDeal, and wires tvCopy and tvDeal. Otherwise it sets different tvTip2 text and hides llTip and tvDeal. None of that logic is wrong. The only issue is that `inflate` names the action, not the binding, and reads oddly next to calls like `inflate.tvTip2.text`. Renaming it to `binding` matches common view-binding convention. I'm not keeping it in a lateinit field because only onCreate uses it. The listener handling presumably goes through view ids in onClick, so a field would widen scope for no gain.

This is a pure rename of a local. Every reference inside onCreate must switch, and none may be missed. No string, listener, visibility or cancelable call should change. I'm applying the same rename in LuckyResultDialog, LoginTipDialog and LuckRuleDialog so the dialogs stay consistent. In LuckRuleDialog the name is also captured inside async observer callbacks. There is nothing new to test. Compiling plus a quick check of both chance branches is enough to confirm the text, visibility and listeners are unchanged.